The library home builds its rows inline and only partly matches the intended home layout. It should show the full set of sections (hero, resume, Top 10, "because you watched", Recently added, My list, Favorites, then the playlist's categories as a grid). Empty rows stay hidden, and a tap on a title still selects it. The classes behind those rows should carry names that say what they render, so the home can be maintained.

HomeSections adds a lazy item per section only when that section's state holds a non-empty list. The items are keyed "top10", "because", "recent", "mylist" and "favorites", each wrapped in a b1.g_2 with a fixed id. The rows come from two classes. PullSnapshotContinuation renders Top 10, My list or Favorites by a kind of 0, 1 or 2. CategoryCount has two constructors, one for the "because" row and one for Recently added. Neither name says what it draws, and CategoryCount reads like a sibling of CategoryCount2, the empty-home line. Meanwhile TitleDetailsContent ignores HomeSections and uses a private TitleRow, with a "More to watch" row that is not part of the intended sections. I am turning TitleDetailsContent into a caller of HomeSections and removing the old row classes from the file that holds them.

In HomeSections I only switch the targets to ContentSectionItem and HomeRowItem, which probably live in another file. Argument lists, the kind values 0, 1 and 2, the keys and the b1.g_2 ids stay as they are, so the renaming alone does not change what shows. I also need to check that nothing else still refers to the old class names. A test should check that each tagged row appears exactly when its state is non-empty and is absent when empty. It should also check that Top 10, My list and Favorites keep their own titles, and that a tap reaches onSelect.